On the call-centre shop return/exchange screen, tapping the close control on the filter summary does nothing. It should drop the active filter, clear the list and reload the first page, and users cannot get back to the unfiltered list without leaving the screen. Separately, the list and filter requests on this screen, like the staff stock search, still refer to the old endpoint constant names. The constants are being renamed to match the server method names, so these screens must pick up the new names and keep calling the same services.

Today the click handler has a case for R.id.iv_close. It shows the loading dialog, clears results, drops the filter JSON and reloads page 1. The list request concatenates SHOP_RETURN_EXCHANGE_LIST_URL with the service space id, network id and type, condition, searchKey, a fixed pageSize of 20 and pageIndex. The filter request uses SHOP_RETURN_EXCHANGE_FILTER_URL and also sends userId. The close action is dead, probably because the clickable close view in the filter summary layout now carries the id backView and no longer iv_close. The switch never matches, so the reset branch never runs. I will point that case at R.id.backView. I still need to confirm in the layout that backView is the view users tap, that the click listener is registered on it, and that no other case in the same switch already uses backView, since a duplicate label would not compile.

For the endpoints, ConstantValue is probably renaming its URL constants to server-side method names. That gives getSaledOrderBySearchKey and getSaledOrderFilter here, and getStaffStock for the staff inventory search. I will switch the references rather than keep the old names as aliases, because two names for one URL tend to drift apart. The query strings stay exactly as they are. Only the base constant changes, so the parameters and their order, including userId on the filter call only, remain the same. The new constants must hold the same base URLs the old ones did. I will check that, and search the project for any remaining uses of the old names.

A test should pin down three things. Tapping backView clears the list and the condition and requests pageIndex=1. The list URL still ends with "&pageSize=20&pageIndex=" plus the page. The filter URL still carries userId.